The order detail screen has two problems. First, after a quick-confirm (fast confirm) request, the screen always jumps to the order list and closes itself, even when the request fails. The user sees the error tip but then loses the screen, so they can't retry or read the order. Second, the order's status fields arrive from the server as strings, and a non-numeric value crashes the screen. I want the screen to stay open on a failed quick-confirm. I also want an unexpected status value to show no action state instead of crashing.

Right now the observer on `fastConfirmLiveData` calls `handlerResponseStatus` with the status and tip. It then unconditionally calls `OrderListActivity.open(this, 2)` and `finish()`. The comment above it even says this happens on success or failure. On failure the user gets a tip and is immediately pushed away, which is wrong. The fix is to navigate only when `it.status` equals `HttpResponseStatus.Status.SUCCESS`. I keep `handlerResponseStatus` running for every status so loading and error feedback still appear. I rewrite the comment so it matches the new behaviour.

The crash comes from `toInt()` on `orderStatus`, `payStatus` and `shippingStatus`. This happens in two places. One is the logistics check after the detail loads, which decides whether to call `orderShippingDetail`. The other is the two functions that build an `OrderDetailStatusEntity` from the three strings. Both status builders share the same shape: they derive `isCanceled`, `isNonPayment`, `isNonDelivery` and so on through `==` and `< 2` comparisons.

I could parse with `toIntOrNull()` and bail out early on null, but that means duplicating an early return in both builders. Falling back to `Int.MAX_VALUE` is simpler. It equals none of the known codes, and it fails every `< 2` check, so a non-numeric field makes each derived flag that depends on it false. The existing hide-all-then-show logic then leaves no buttons showing, which matches "matches no known state". A fallback of 0 or -1 would be wrong here. Either one passes `< 2`, and 0 would even look like unpaid or unshipped, wrongly showing pay or cancel buttons.

In the logistics condition I apply the same `Int.MAX_VALUE` fallback to `orderStatus` because it is used with `<`. For `shippingStatus` and `payStatus` I compare the nullable result directly. `toIntOrNull() == 1` is false for null. `!= 3` is true for null, but the condition still needs `orderStatus < 2` and `shippingStatus == 1`, so a garbage pay status alone can't trigger the shipping call unless the other two are valid. That is acceptable. I also update the KDoc on the builder, which currently says a non-numeric value throws.

Tests should cover several cases:
- A failed fast-confirm response leaves the activity open without starting `OrderListActivity`.
- A successful fast-confirm response navigates and finishes.
- Each status builder, given a non-numeric value in any field, returns an entity with every action button hidden.
- Existing numeric cases, such as orderStatus 0 with payStatus 0 showing pay and cancel, still behave the same.
- The shipping detail request is not issued when `orderStatus` is unparsable.